Some overridden block callbacks have parameters named `by`, `what` and `blocks`, which say nothing about what is passed in. Renaming them to describe their contents makes the break-handling and neighbor-change logic easier to follow and keep correct. Behavior must not change.

The break override in the flagpole class, `a(abw, int, int, int, int, int)`, clears the whole pole column when one piece is broken. Its last two parameters are named `by` and `what`. The neighbor-change override, `a(abw, int, int, int, int)`, has its last parameter named `blocks`. Judging by the comments and how these callbacks are used, the break callback probably gets the removed block's id and metadata, and the neighbor callback gets the id of the block that changed. So I'll call them `oldId`, `oldMeta` and `neighborId`. The pipe base's break override has the same vague `by`/`what` pair, so I'm renaming it to the same names to keep them consistent. EntityShell's constructor parameter `evt` is really a world, so it becomes `par1World` to match the usual naming.

This is only a rename. Parameter names don't change the signature, so each override still matches the method it replaces. I still need to check that the method bodies don't use the old names anywhere, and that the new names don't shadow a field or a local variable. No new test is needed. Breaking a pole piece should still clear the whole column. A pole piece with id 0 beneath it should still remove itself, and that removal should spread upward.